The invoices screen no longer builds. Its calls into the invoice detail sheet, the payment-reversal sheet, the debit-note sheet, the return sheet and the invoices view model use parameter, property and method names that no longer match what those pieces declare. The invoice sheet also cannot accept a place that may be absent. Please bring the screen back in line with the current APIs so it compiles again. Behaviour should stay the same: the same buttons, the same sheet switching, and the same reopening of an invoice with its new note. Each print button must call the correct action.

The screen opens an invoice detail sheet and can hand off to three follow-up sheets: payment correction, debit note and return. Each call site uses older names. InvoiceSheet is called with doc, invoicesVm, state, onReverse and onDebit, but it declares inv, vm, st, onCorrectTender and onDebitNote. PaymentReversalSheet is called with original, onCreated and onClose, where it now expects invoice, onCorrected and onDismiss. DebitNoteSheet expects invoice, onDismiss and onIssued, not original, onDone and onCreated. ReturnSheet expects invoice and onClose. The screen also passes ThinScreensInvoicesScreenClosure6x2 as the return sheet's onDismiss, but that object is an (IssueResponse) -> Unit. It is the issued callback, which does nothing because the sheet shows the note itself, so it belongs on onIssued.

I plan to rename the arguments at each call site and keep every lambda body as it is. Each handoff still closes the invoice sheet first, so only one sheet is open at a time. Each one clears the pending note, and on dismiss it reopens the original with invVm.show or invVm.open and calls reload when a note was produced; the return sheet instead reloads on every close and reopens the original only when a note was issued. Changing the sheets' signatures back would be the wrong direction. Those sheets belong to other screens and are probably called elsewhere, so the call site is the thing to adapt.

Inside InvoiceSheet, several references have drifted as well. isCreditNote is now a function, so its three uses become calls. The view model's methods are now reprint, reprintKitchen and fetchXml, and the state field is xmlName rather than xmlFileName. The return-record button and the debit-note button both called printSubinvoice. Now the record button calls printRecord and the debit-note button calls printDocument. I need to confirm in the view model that these match what each button is meant to print: the return record versus the debit note document. Both buttons still show st.recordPrinting as their busy flag, and I will leave that as it is. The lines section used to call linesContent(inv). It now builds ThinScreensInvoiceSheetClosure2x1x1x8 with the invoice and invokes it with the enclosing scope as receiver. I still need to check that this object's receiver type matches the scope of the section block it sits in.

The screen's place can be null; the export sheet is already gated on that. So InvoiceSheet's place parameter becomes TillPlace?. That only compiles if every use of place inside the sheet tolerates null. I still need to check those uses and make sure a missing place hides or disables whatever needs one, rather than forcing a non-null assertion.

Some edge cases should keep working. Closing the correction or debit sheet without issuing anything reopens the original with a null note and skips reload. For the return sheet, the screen reads issued from returnVm.state when the sheet closes, after the sheet has set it. The offline labels and the kitchen-reprint condition (not temporary, not kept, not a credit note) keep the same logic now that isCreditNote is called as a function.

Tests should pin down a few things. Tapping the invoice.returnRecord button should reach printRecord, and invoice.printDebit should reach printDocument. The invoice.xml button should call fetchXml, and once XML is present, invoice.shareXml should launch the save with xmlName. Reprint and kitchen reprint should hit their renamed methods, and the kitchen button should be absent for credit notes. A test should also confirm that finishing a debit note or a correction reopens the original invoice with the new note attached.